In the transfer lists, picking one day in the single-date picker only moves the start of the range. The end stays at whatever it was before, or empty, so the list doesn't show just that day. Both date labels also show a long raw date string instead of yyyy-MM-dd. When loading fails, the user sees nothing. Picking a day should filter to exactly that day, the labels should read yyyy-MM-dd, and a failed load should tell the user.

Right now the single-date picker's onDateSet formats the chosen day into startDate and leaves endDate alone. It then sets fromDateText and toDateText from c.getTime().toString() and calls loadTransfers. The request therefore goes out with the new start and a stale or null end, while both labels claim a single day in the long Date.toString form. I will set endDate to startDate and write startDate into both labels. That way the labels match exactly what is sent, in the same yyyy-MM-dd format used for the request. TransfersListFragment2 and TopupListFragment already label this way.

The other list fragments have the same picker, so they need the same endDate fix, plus updates to the comments that describe the old behaviour. In the error path, loading only logs and hides the spinner. I will add a Toast with the error message there. It is guarded by getActivity() != null because the fragment may already be detached when the failure arrives. A test should check that picking a day produces equal start and end dates in the request and yyyy-MM-dd text in both labels.